Saving artwork to the gallery can leave a blank, broken image entry behind when writing the file's bytes fails, or when no output stream can be opened for it. A failed save should leave nothing in the user's gallery rather than an empty item.

Right now the MediaStore branch inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls openOutputStream(uri)?.use { it.write(data) }. If the stream comes back null, the safe call skips the write silently. If the write throws, the exception goes up to the surrounding runCatching. Either way the inserted row stays, so the gallery shows an empty entry. The existing comment says a null insert returns early, and that part is fine.

I want the null stream to count as a failure too, so I turn it into an error naming the filename. I wrap the open and the write in their own runCatching, and onFailure deletes the uri. The delete also goes in runCatching, so a failed cleanup does not throw past the outer handling. The legacy file path branch is left alone. A test should check that a throwing or null output stream leaves no MediaStore row behind.